Several dialogs do not survive activity recreation, such as a rotation, theme change or process restore. These are the save-picture sheet, the QR-code share dialog, the version-update dialog (including the forced one), the common confirm prompt and the bottom select sheet. After recreation they either crash because they cannot be rebuilt, or they come back blank: no image, no texts, and a forced update that can suddenly be cancelled. A dialog that was on screen should reappear with the same content and behaviour. Click listeners cannot be restored, so after a rebuild the buttons only need to close the dialog.

Today every one of these dialogs gets its state through a constructor or a direct field write. SavePicFragment, VersionUpdateDialogFragment, CommonDialogFragment and BottomSelectDialogFragment only have builder constructors, and the last two hold a final Builder. ShareQrCodeFragment has a no-arg constructor, but newInstance assigns qrUrl directly. When the fragment manager restores a shown DialogFragment it needs a public no-arg constructor and then has only the saved Bundle. So these dialogs either cannot be instantiated or come back with null fields. Losing forceUpdate is worse than cosmetic, because the forced dialog would become cancelable.

The fix is to give each class a public no-arg constructor and persist the state. For ShareQrCodeFragment, the arguments Bundle is the obvious place, since it already uses a factory; it then reads qrUrl in onViewCreated. The builder-based classes would need larger API changes to move to arguments, so I'll save and restore their fields in onSaveInstanceState and onCreate. The restore has to happen before super.onCreate, because the base class probably reads isCancelable there, and for VersionUpdateDialogFragment that depends on forceUpdate. For CommonDialogFragment and BottomSelectDialogFragment the whole Builder can be saved if it implements Serializable. Their listener fields must become transient, since listeners are usually activity-bound lambdas. After a restore the listener is null, so the click paths probably need a look to make sure a missing listener only dismisses.

The test builds MyInfoActivity, shows all five dialogs, and recreates the activity. It then checks the following: the SavePicFragment's tv_take_photos is visible, the QR ImageView gets a drawable, the forced update still hides its cancel button, the common prompt shows its content, and the bottom sheet shows its first item.